The service test for Job 4 starts from an order that is already waiting for a comment, so it never checks that a service order on its way can be received from its details screen. Receiving and then commenting is one flow for the user, and the receive step is the part most likely to break quietly. The test should start from a seeded service order that is still on its way and receive it from its details. It should then comment on its service and show the comment on that service's details, under the right user's nickname.

Right now `aServiceOfAnOrderIsCommentedOnAndItsDetailsShowIt` signs in as 13800138003 and finds order "3" in `all_order_lv`. It clicks that order's first goods row and picks up the details screen with `next`. It then waits straight away for `order_details_but` to read "待评价". So the order is already past receipt. The test comments on it, checks the toast "评价成功！" and status "7" for service order 3, and reads the first ping on service "3" as "师傅很细心。 老王". None of that touches the affirm button or the confirm dialog.

The job as a user does it is broader. The order arrives, they confirm receipt in its details, and only then does "去评价" appear. To cover that, the test needs an order that starts in "配送中". Seeded order "5", seen as 13800138000, is the one I mean to use. I'll assert its list row's `order_view_goods_state` reads "配送中" before clicking into it, so a change in the seed fails loudly instead of confusing later steps. The goods test moves the same way. It now picks the seeded order on its way from the delivery tab rather than forcing `order_status` to "2" on a stored object. I'd rather both tests rely on seeded state than patch JSON behind the app.

The details screen has to refresh after the dialog closes. Taking it from `next` gives me only the activity, so I can't drive its lifecycle. Instead I build it myself with `Robolectric.buildActivity` from `getNextStartedActivity()` and keep the `ActivityController`. After receipt I can then call `pause().resume()`, which probably triggers the reload that turns the button into "待评价". Waiting on the activity alone would likely hang, because nothing re-fetches without a resume. The cart test gains the same pause and resume for the same reason.

Timing needs care. I first wait for "配送中" on the details screen, since it loads the order asynchronously. Then I click `affirm_but` and expect an `OperateDialogActivity` whose `operate_tv2` reads "确定收货？". I press `operate_dialog_qd` and wait for `dialog::isFinishing` before reading the toast, which should be "收货成功！". I call `settle()` before resuming, so the server's status change has landed and the reload doesn't race it.

The test should pin down the whole chain. The row and the details read "配送中" first. The confirm prompt and the receipt toast have the texts above, and the details then read "待评价" with "去评价" on the item. After commenting, service order 5 ends at status "7". The first ping on service "1" reads "师傅很细心。" under the nickname "小明". I'm inferring that order 5's service is "1" and that 13800138000's nickname is "小明", so both need a look against the seed before I rely on them. The method name should say "Received" as well, and the job comment should describe the flow the test now walks.